AuthMethod no longer builds against the updated RewardsManager and user-segment view model, whose member access has changed shape. Logout and segment loading should keep working exactly as they do now, so signed-in users still get rewards logout and segment data.

Today logout() reads RewardsManager.getInstance(context).rewardsProvider in property style, calls logout() on it when it is non-null, and clears userSegmentData. The segment code calls model.getUserSegmentData() and observes the result against the activity lifecycle. RewardsManager now exposes the provider through a getRewardsProvider() function, not a property. The view model now exposes userSegmentData as a property. So both call sites stop resolving, probably because those classes are now Kotlin. The fix is to change the access syntax and leave the logic alone. Wrapping or caching the provider would only add behaviour that nothing needs.

The edge cases stay as they are. With no provider configured, logout still skips the rewards step and still nulls userSegmentData. The observer still fills userSegmentData later, so it can be null when the method returns. The same access changes are needed in the other callers: MainAppEventReceiver for the rewards provider; StorageUtil getters such as getConfig() and getSavedTeamsListDataV2(); Videos2Data fields; the videoSearch searchTerm argument; and DeeplinkManager, which is no longer reached through getInstance. A test should check three things. Logout calls the provider's logout when a provider exists. Logout tolerates a null provider. An emitted segment value ends up in userSegmentData.